The KYC flow has several faults. Form values get matched to the wrong field settings when a setting has no view. Files that fail the size check are still accepted. A picker result with no data can crash the app. After a successful KYC, the user keeps getting sent to "other-links" again. Each should behave correctly once.

In MainActivity, the result handler for request 1 calls data.getData() before entering the try block. If a picker returns RESULT_OK with a null Intent, that call throws outside the existing catch. I move it inside the try so this case is handled like any other failure there. Separately, whenever kycSuccessKey reads "true", the code dispatches changeRoute to "other-links" but never clears the pref, so every later pass through that branch redirects again. I remove the pref right after dispatching. Writing "false" would also fail the check, but removing it leaves no stale state. I should confirm App.removePref behaves as expected.

The other KYC fixes go alongside. FormUtils currently pairs layout children with fields by child index. That breaks when a setting renders no view or renders extra views, such as a sample image. Each field's view should carry its fields index as a tag. validateFileSize should return a result so callers stop on failure. A Robolectric test should build a form with a skipped field and extra views, then check that the JSON keys and validation toasts follow the tags.